The note screens reach the Room database through several different, oddly named helpers: `DbHelper.element` in some places and `DbManager` in others. Memo diary and todo code should all go through one database entry point that is opened once when the app starts, so data access stays consistent and readable.

Right now `NoteViewModel.getMemoDiary` fetches its DAO through `DbHelper.element.getInstance().getDatabase().memoDiaryDao()`. `MemoDiaryDetailViewModel` uses the same chain, while `TodoViewModel` goes through `DbManager` instead. Two accessors for what is probably one database is confusing, and the `element` hop has no clear meaning. I'm introducing a single `DatabaseManager` object that an `App` Application opens in `onCreate`, building `carry_on.db`. I keep `getInstance()` returning the object itself, which lets every call site change only its receiver and not the rest of the chain. In this file that means swapping the import and dropping `.element`. The query logic stays as it is.

One edge case is that `database` is a `lateinit`. If `App` isn't registered as the application class in the manifest, the first query fails. That registration still needs a look. I also need to check that `carry_on.db` matches the file name the old helpers used, or existing notes would seem to vanish. A test should confirm that `getMemoDiary` returns stored memos after the app has started.